In ActivityResultRouter, the method that opens a URL for a result and the method that shares to WhatsApp each carry their own copy of the same logic: register the listener, start the activity, and unregister it and rethrow if no activity handles the intent. I want that logic kept in one place, so a fix to one copy cannot miss the other.

Both methods build an Intent. The URL one sets a VIEW action and data, and the WhatsApp one calls setPackage("com.whatsapp"). Each then does the same thing: it gets a requestCode from register(listener) and calls activity.startActivityForResult. On ActivityNotFoundException it removes requestCode from listeners and rethrows. Two copies of that cleanup can drift apart, and a stale entry in listeners is exactly what the cleanup exists to prevent.

I'll pull the block into a private static helper that takes the activity, the intent and the listener. Both methods call it, and only the WhatsApp method keeps its return true after the call. Behaviour has to stay exactly the same. The exception still reaches the caller, so the WhatsApp method still throws rather than returning when the app is missing, as its comment says. A test should check that when no activity is found, listeners ends up empty and the exception still propagates from both entry points.